The Mystery armor model's render method names its last four float parameters limbSwing, limbSwingAmount, ageInTicks and netHeadYaw. They are really the red, green, blue and alpha tint values passed to each part. These misleading names make the code hard to read and easy to misuse. The parameters should be named for what they carry, consistent with the other armor models, with no change in behaviour.

The override of func_225598_a_ in the Mystery model takes a MatrixStack, an IVertexBuilder, two ints (packedLight and packedOverlay), then four floats. It passes all of them unchanged to func_228309_a_ on helmet, chestplate, leftArm and rightArm. The floats are named limbSwing, limbSwingAmount, ageInTicks and netHeadYaw, which are animation quantities. In this position they are the colour tint. The ReinforcedMail and Snow models already call these same slots red, green, blue and alpha, and pass them straight through to each part's func_228309_a_. So the current names in Mystery are just wrong labels.

I'll rename the four floats to red, green, blue and alpha and update the four forwarding calls to match. Ocelot has the same mislabelled signature over its eight parts, so it should get the identical fix to keep the models consistent. Since only local parameter names change, the compiled behaviour and the override signature stay the same. A render check should show the armor pieces still draw with the same tint and lighting as before.